The code and CLI still call the analytics systems "ClearSee", a product name that no longer fits. The comments in the web-service configuration implementation and the CLI messages should say "analytics system" instead. That keeps the wording users see the same as what the code says.

In WsNxConfigurationServicesImpl, two section comments still say "ClearSee". One sits above setEnterpriseCsTopicDTO, for the -createCsSystem / -updateCsSystem / -deleteCsSystem group. The other sits above addRtFilters, for the real-time filters. The same wording turns up across the project: in ConfigurationCLIParser's user-facing messages like "ClearSee system ... not found" and "No ClearSee systems", and in several Javadoc comments. I want the whole project to say "analytics system" consistently. In this file that means rewording only the two comments.

I am leaving the identifiers alone: the Cs prefix on CsConfigHelper, CsRtFilterEntity, EnterpriseCsTopicDTO, the CLI option names, and the clearsee package path. Renaming them would touch many files and could break callers and CLI scripts, while the problem is only in the text. That is also why the comment still mentions -createCsSystem, which users type by that name. No behaviour changes, so no new tests are needed. If any existing test checks the CLI output strings, it will need the new wording.